In the group-buy search results, if loading a later page fails, the next scroll asks for the page after the failed one, so results are silently skipped. Scrolling also keeps advancing the page when no further load should start. Pages should load in order, with no gaps.

Today the scroll listener increments mCurrentPage whenever the visible fraction passes nextPercent and dy is positive. The ERROR branch of the resource observer only shows a toast, so after a failed request mCurrentPage stays one ahead of the last page that actually loaded, and the next trigger skips the failed page. I roll the counter back in the ERROR case to resource.page - 1, taking the value from the failed response rather than decrementing mCurrentPage blindly, because the counter may have moved again during the request. I only do this when resource.page is above 1, since a failed first page has nothing before it to return to.

The listener can also fire many times during one scroll, which bumps the page each time. The class already has mCanLoadMore, so I add it to the trigger condition instead of writing a new guard. I should check where mCanLoadMore is set and cleared, so that it does not stay false after an error. A test should fail page 2, then scroll, and confirm page 2 is requested again.